The string helpers in the project's own `unnamed.StringUtils` class duplicate what Kotlin's standard string functions already do. Call sites, including the Bluetooth address masking in `HookSupportKt`, should use the standard library instead. That leaves one well-known implementation to trust and keeps argument order consistent.

`maskBluetoothAddress` currently builds "**:**:**:**:" plus `StringUtils.takeLast(5, address)`, and returns "<unknown>" for null. The in-house helper takes the count first and the string second, which is the reverse of Kotlin's `StringsKt.takeLast(receiver, n)`. Reading call sites across the codebase is therefore error-prone. The same class is also used for `isBlank`, `trim`, `contains` and `padStart` in adapters, `RootCommandResult`, `DiagnosticReport`, `MiLinkCardPresentationId` and `HexBytes`. I am moving them all to `kotlin.text.StringsKt` together instead of keeping the wrapper as a thin forwarder.

Here I swap the import and reorder the arguments to `(address, 5)`. The null guard stays as it is. Kotlin's `takeLast` on an input shorter than 5 characters returns the whole string, and the local helper probably did the same, but I need to confirm that. `padStart` needs the explicit '0' pad character because Kotlin's default pads with a space. A test should check that a full address keeps only "EE:FF", that a short input comes through whole, and that null still gives "<unknown>".